The device tree's table rows keep their own private set of chosen metrics, separate from the floorplan's device views that they stand for. This leaves two copies of the same selection that can drift apart. Each table row should be the floorplan's device view itself, so that choosing or removing a metric on a row acts on that view directly.

Right now DeviceTreeNode is a concrete class that holds a LinkedHashSet of Metric, so insertion order is kept. hasMetric, addMetric and removeMetric are thin wrappers over that set. Every row therefore carries metric state that lives nowhere else. The rows are really device views of the floorplan, as FloorplanView.getTableRows lists them, so this separate state duplicates what those views should own. I could keep the class and copy the metrics across, or have it wrap a view. Turning it into an interface with the same three methods is simpler: the floorplan's device views implement it and keep their own storage, and callers of the three methods need no change.

Whatever now calls new DeviceTreeNode() will fail to compile and has to take rows from FloorplanView.getTableRows instead. The implementing views must keep the "order they were chosen" promise, so they probably want an ordered, duplicate-free set as before. A test should check that after adding metrics to a row, the matching floorplan view reports them in the order added, that adding one twice leaves a single entry, and that removeMetric clears it on both sides.